The row binding code in the rating list adapter is very hard to read. Locals are named i, i2, str2, str7, textView3, s2, d, and the three view types reuse the same ideas under different numbered names: drugDto2, rating2, fullStars2, loader3. Visibility is set with raw 8 and 0, and the constructors take parameters named userLoader, ds, eventBus and bm. Reviewing or fixing star, avatar or review-badge logic means decoding names first. I want the same behaviour with descriptive names and named visibility constants, so future changes to this adapter are safe to review.

Today onBindViewHolder switches on viewType and binds one of three rows. Account rows (case 0) read a DrugDto from the AsyncListDiffer's current list. Event rows (case 1) read an EventDto from items. Drug rows (default) read a DrugDto from items. Each branch fills text views, builds an avatar URL from cynorio.siteUrl, and enqueues an ImageRequest, and the account and drug branches also pick star drawables from the fractional rating. The logic is fine. The problem is that it is expressed through names that carry no meaning. The method-level str, str2 and i2 are assigned deep inside one branch, and the event branch writes `i2 = 8` / `i2 = 0` and then compares `i2 == 0` to decide whether to fill tvRating.

I'm doing a pure rename, not a restructure. The account and drug branches share the same star loop, all three have a similar URL-building step, and a shared helper is tempting. But the branches differ in small, deliberate ways. Account rows clamp fullStars with Math.min(5, …) and format with Locale.US. Drug rows do neither. Account avatars join paths with exactly one slash. Event and drug avatars strip backslashes and quotes and concatenate straight onto the base address. Folding these together would invite "fixing" the differences, which is a behaviour change, and I want this step to be reviewable line for line. Because each case has its own braces, I can give the branches the same natural names wherever they hold the same thing: drugDto, ratingListAdapter, nameView, stars, index, drawable, loader, builder, request. That makes the parallels visible.

The method-level locals become reviewVisibility, name and imageUrl. Java rejects a local that shadows another local in an enclosing scope, so I still need to check the parts of case 0 I'm not touching. None of them may declare something named name, imageUrl or reviewVisibility. The event branch's review toggle becomes View.GONE / View.VISIBLE, and the check becomes `reviewVisibility == View.VISIBLE`. View is already used in this method, so nothing new needs importing here. The outcomes are identical. A blank reyting or exactly "0" hides reviewWrapper, and anything else shows it and sets tvRating.

In the two constructors, the ImageLoader parameter becomes imageLoader. The Function1 parameter becomes onClick, since for viewType 1 and 2 dataSource probably holds the click callback that ClickDispatcher ends up invoking. I should confirm that before settling on the name. The unused byte type parameter stays so the overloads keep distinct signatures.

The same cleanup belongs in the sibling observers. UserCardObserver, AuthScreenObserver and PhotoGalleryObserver pass raw 0/8 to setVisibility and use `obj` as the onChanged parameter. They should get View.VISIBLE/View.GONE, a `value` parameter and clearer locals. Where a Toast duration is the literal 0, it should become Toast.LENGTH_SHORT. Those files need the android.view.View import added.

Since behaviour must not move, tests should pin what the renames could disturb. The review wrapper should be GONE for a blank reyting or "0" and VISIBLE with tvRating set otherwise. Star drawables should hold at the boundaries: a fraction of 0.25 gives a half star, 0.75 rounds up to a full one. Account rows should cap at 5 full stars, while drug rows take no clamp and simply fill every star view. Avatar URLs should stay the same for an http URL, a leading "/", a bare relative path, and an escaped value like \"img/p.jpg\". A blank drug avatar should set no_photo directly without enqueuing a request.